Make the search card on the lodging details screen clip to its 16-unit rounded shape through the project's common shape-clipping helper, like other cards. Retire the thin clip pass-through on the booking UI utility class, so each screen clips shapes one way.

The search card modifier starts from fillElement, passes it with a v.e_2.a(16) shape to ActivityLauncher.padding, then paints AppColors.surface with androidx.compose.foundation.a_2.a and applies a 12 through layout.a_2.h, probably inner padding. A helper named for padding on a launcher class is an odd fit for a call that takes a shape. Clipping is what the card needs, and ModifierExtensions.clipToShape does exactly that. I still need to check what ActivityLauncher.padding does; it may not clip at all.

ResultItemContent calls BookingUiUtils.clip, which only forwards to clipToShape. I'll make it call clipToShape directly and delete the wrapper, then look for other callers of the wrapper or of ActivityLauncher.padding. The clip must stay before the background call, or the surface colour will paint past the rounded corners. A test should check that the search card's background stays inside the 16-unit rounded corners and that the 280-by-190 result photo card still clips at 12.